The Javadoc comments in the course model classes talk about a "JsonKey" tag. The fields are actually annotated with Gson's @SerializedName, and the comments should say so. As written, they send readers looking for an annotation that does not exist when they try to work out how JSON keys bind to fields.

CourseDescription imports com.google.gson.annotations.SerializedName, and its class-level Javadoc describes fields "tagged with JsonKey" as taking their value from a differently named key. Field comments such as the one on courseDescription, and the one heading the app-set fields from isSavedCourse down, likewise say "No JsonKey". The binding behaviour these comments describe is correct. The only problem is the annotation name: the comments should say @SerializedName. The same wording appears in CourseInfo (isCourseSaved), CourseVideos (downloadUrl) and CourseDetails (userInfo), so I am fixing all of them together to keep the terminology consistent.

I am only changing comment text and leaving the surrounding phrasing intact. Field names, annotations and types stay as they are, so Gson's mapping does not change and there is no runtime behaviour to test. The one follow-up is probably a project-wide search for any remaining "JsonKey" mentions in other model classes.